The toast helper's public signature is hard to read. The boolean that decides whether the toast is posted through runOnUiThread is called showOnNewLine, which says nothing about threads. Callers and the Javadoc should say plainly what the flag does. This is part of a wider naming cleanup across the SDK, and behaviour must stay exactly the same.

Today showToast returns early when the activity is null. It then works out showEnable. On JELLY_BEAN_MR1 and later that means not finishing and not destroyed. On older versions it relies on isFinishing alone. If showEnable holds, the method either posts to runOnUiThread or calls Toast.makeText directly, depending on the flag, and any exception is swallowed. The flag's name, showOnNewLine, misleads, so I am renaming it to onUiThread and updating the @param text to match.

While in here I am dropping the "= true" initializer on showEnable. Both branches of the SDK check assign it, so the default is dead, and removing it lets the compiler check that every path sets it. I am also renaming the unused catch variable to ignored to make the intentional swallow obvious. These are pure renames of a parameter and local variables, so Java callers are unaffected. Any caller still needs a quick check. A test would pin down that the direct path shows a toast from a looper thread, that true posts through runOnUiThread, and that a finishing activity shows nothing.